The streaming CMS compressed-data reader accepts any compression algorithm identifier and inflates the content regardless. It also throws a NullPointerException if terminate() is called before anything has been read. It should reject non-zlib algorithms the way the ContentInfo parser does, and terminate() should work at any time.

Right now, in CMSCompressedDataInputStream, once the version is checked, the header parse builds compressionAlgID from the stream and goes straight on to open the inner content stream. A comment there says the inflater runs whatever the identifier says. That means a message labelled with some other algorithm gets decompressed as zlib anyway, while the ContentInfo parser turns the same input down. To make the two agree, I'll compare the parsed identifier with CMS.id_alg_zlibCompress and throw InvalidInputException, with the identifier in the message, before the inner content stream is opened.

In terminate(), the !terminated guard leads straight to content_in.ensureTerminated(). content_in is only set in ensureReadInitial, so calling terminate() first throws a NullPointerException. I'll call ensureReadInitial() at the top of the guarded block. That way an unread stream parses its header, which includes the new algorithm check, and then drains as usual. The digested and signed input streams have the same problem, so they need the same fix. Tests should cover two cases: a non-zlib identifier is rejected on the first read, and terminate() on a new stream succeeds.